The dialog and click-listener code calls Kotlin's Intrinsics helpers through short, unclear names like e, m, d and c, so readers cannot tell which null check or error each call does. Use the real Intrinsics method names everywhere so the code reads plainly and matches the library.

In InviteCodeSubmitListener.onClick, the owner dialog is null-checked with Intrinsics.e(inviteCodeDialog, "this$0"). When no listener is set, the else branch calls Intrinsics.m("mCommitListener") and then throws null. Going by the arguments and the trailing throw, e is probably the parameter null check and m the uninitialized-property throw. The clearer fix is to call checkNotNullParameter and throwUninitializedPropertyAccessException by name. Wrapping the short names in local helpers would just add another layer to read through.

Behaviour should stay the same. The messages "this$0" and "mCommitListener" stay as they are, and the else branch still always throws. The same renaming applies in the sibling files: d becomes checkNotNullExpressionValue and c becomes checkNotNull, in InviteCodeCloseListener, BaseDialogFragment and the luck-draw dialogs. It is worth searching the rest of the project for leftover short calls, since other files likely need the same renaming. A test should check that clicking submit with no listener set still throws, naming mCommitListener, and that the listener path runs unchanged.